The "back on the main menu asks, Yes goes home" flow is spelled out by hand in several editor tests, and the wait after tapping an answer differs between them. It should be one shared, consistent flow, so the editor tests stay short and behave the same.

Right now the PhotoEffectTest back test calls editor.onBackPressed(), idles, grabs ShadowDialog.getLatestDialog(), clicks SweetAlert's cancel_button, then waits 1000 ms. For the Yes case it clicks confirm_button and only idles. WaterEffectTest repeats the same sequence with a 500 ms wait. Any change to how the dialog closes has to be made in each copy, and the waits already differ between the copies. AppFlow already holds helpers like tap and idle, so it is the natural place for a single helper. It takes the editor and a yes flag, presses back, idles, clicks confirm or cancel on the latest dialog, and always waits 1000 ms.

The longer wait is the safer choice because the SweetAlert dismissal is probably animated. Once the helper has clicked the button the test no longer holds the dialog, so the No case reads ShadowDialog.getLatestDialog() afterwards and asserts it is not showing. The test still needs to pin down that No leaves the editor open with no started activity, and that Yes finishes it and starts MainActivity.